The shared screen wrapper in GraphPanelsKt is called `renderTitle`, but it does not draw a title. It wraps a whole screen's content lambda. The misleading name makes screen code hard to read, so it needs a name that says what it is.

In OriginScreens, the home screen hands its HomeListContent lambda, built with f0.k_2.d(-1951509574, …), to GraphPanelsKt.renderTitle with a null modifier and changed flags of 48. Other screens follow the same pattern: the report progress and channel detail screens, the update settings page and the chart input root. In every case the function is the container behind the page, not a heading, so `renderTitle` misreads it. I rename it to `renderBackdrop` rather than adding a wrapper alongside it, so that two names never exist for one function. The arguments stay exactly as they are: null, the same group key, the same content object and 48.

Every call site has to move at once, or the build breaks. That includes the restart block class that re-invokes the function, its doc comment, and the comment in ChartInputScreen. The name `renderListItem` is just as misleading, because it draws a numbered section header, so I rename it to `renderSectionHeader` at the same time. Behaviour should not change at all. A good test is that the home screen, including the pending-delete dialog, renders the same as before.